The scenario runner can hang forever after sending a scenario config to the BTS. If the response comes back before the sending thread starts waiting, the wakeup is lost. It can also return early on a spurious wakeup. Each send should wait reliably for its own response.

Right now the runner calls connection.sendToBTS(scenarioConfig) and only afterwards takes the lock and calls lock.wait(). When the response arrives, wakeWaiter() just calls lock.notify() under the same lock. A notify that fires between the send and the wait is lost, because nobody is waiting yet. A fast BTS reply therefore leaves the caller blocked with nothing left to wake it. A bare wait() with no condition can also return on a spurious wakeup and carry on as though a response had come.

The usual fix is a guarded wait: I add a boolean responded field. wakeWaiter() sets it to true under the lock before notifying, and the waiter loops on while (!responded) lock.wait(). I clear the flag under the lock before calling sendToBTS, not after, so a reply that lands early still sets it and the loop never blocks. I'm keeping the existing lock and notify rather than bringing in a latch, which keeps the change small.

A test should make the reply come back synchronously inside sendToBTS and check that the call still returns. Interruption still logs and falls through as before.